The SdkConfig flags have misleading names. The flag that decides whether MainScreen opens on the instruction screen or goes straight to document scanning is called `ocrEnabled`, but it controls MRZ behaviour. The flags should be renamed to say what they do, and MainScreen's tests should keep checking the same navigation under the corrected name.

Right now MainScreen picks "instruction_screen" as its start destination when `SdkConfig.ocrEnabled` is true, and "document_scanning" otherwise. The other SdkConfig flags are mislabelled too. `barcodeEnabled`, `debugMode` and `verboseLogging` actually drive artifact selection in ScanDocumentViewModel, so nobody reading the code can tell what each one does. I am renaming the whole set together: `ocrEnabled` to `mrzEnabled`, the barcode/debug pair to `ocrEnabled`/`showInstructions`, and `verboseLogging` to `nfcSkippable`. I am doing it as a single rename, not through deprecated aliases, because two names for one switch would keep the confusion going.

Because `ocrEnabled` still exists but now means something else, any test that still sets it would compile fine but check the wrong flag. MainScreenTest therefore has to set `mrzEnabled` in all three cases: true with a passport for the instructions path, false with an Oman ID for going straight to scanning, and true for the denied-permission text. The tests should confirm that navigation depends only on `mrzEnabled`. Other callers of `SdkConfig.initialize` and the reset logic probably need the same rename, and I still need to check them.